Some UI code uses unclear names. One is the instrument list panel that GroupsPanel, the watch-list wizard and the edit dialog all embed, currently called SwingInstrumentPanel. Another is the numbered settings accessor getSettings3. These should get clearer names everywhere, with behaviour left exactly as it is.

GroupsPanel imports app.ui.SwingInstrumentPanel and keeps it in the tickerList field. It builds the panel with the no-argument constructor and adds it to the right-hand column with a GridBagConstraints that fills BOTH and has weightx and weighty of 1. None of that layout needs to change. Only the type name in the import, the field and the constructor call moves to the new name, SettingsPanel in app.ui. I am renaming the class outright rather than adding a subclass or alias, because two names for the same panel would keep the confusion alive.

Every user must switch in the same step or the build breaks. That includes InstrumentMoveListener and InstrumentSelectionListener, which take the panel in their constructors, plus WatchListChooseInstrumentsPage and EditWatchListDialog. The study dialogs already use a SettingsPanel with a three-argument constructor, probably from a different package, so I need to check for import clashes in any file that uses both. Alongside this, getSettings3 becomes getSettings in every caller. A clean compile is the main check. A quick test should confirm that GroupsPanel still shows its ticker list and that EditWatchListDialog still fills its panel through setTickers.